FillReport's fill-price scaling still refers to the old symbol-lookup result type, its old denominator field names, and old package locations for FixDateParser and AccountSettings. These no longer match how TT symbol configuration and FIX helpers are organized. Fill reports should resolve against the current types so that futures and options fills are still priced correctly.

Today FillReport reads the security type from the FIX message and calls OrderEntryConfig.lookupTtSymbol with whether it is "FUT". It stores the result as an AskChaseContingency and takes futuresDenominator or optionsDenominator from it to scale lastPx, falling back to "1" when no record is found. The sibling classes (TtExecutionReport, BidAskQuote, TradeSummary) are being moved to treat the lookup result as a TtSymbolRecord, and that record exposes futuresConversionParam and optionsConversionParam. I'll update this class the same way: change the local's type and read those two fields. FixDateParser moves to CVS.fix.codes, beside FixResponse and FixTag, and AccountSettings moves to CVS.r.order, so the imports change too. The control flow stays exactly as it is. The "1" default, the FUT branch and the non-FUT branch all remain, so a null record still gives an unscaled price.

A test should feed a FUT fill and a non-FUT fill for a configured symbol and check that scalePrice receives the matching conversion param. It should also check that an unknown symbol keeps denominator "1". Other callers of the old type or fields probably still need a look.